The library list's view holders are still modelled on a generic header/book/progress/footer layout. The screen no longer works that way. It now needs to show books, inline ad rows, an empty-state row, and an empty-state row with an action button. The holder types and their bindings should match those four row kinds, with names that say what each row is, so the adapter and layouts line up and new readers aren't misled.

Right now the sealed class LibraryViewHolder has four subclasses: HeaderViewHolder, BookViewHolder, ProgressViewHolder and FooterViewHolder. They are backed by HeaderItemBinding, LibraryBookBinding, ProgressItemBinding and FooterItemBinding. The header and footer keep no binding reference because nothing gets bound into them after creation. The list the library shows now is different: book rows, ad rows, a plain empty row and an empty row with a button. So I'm renaming the holders to EmptyViewHolder, LibraryBookViewHolder, LibraryAdViewHolder and EmptyWithButtonViewHolder. Each one switches to the matching Item* binding (ItemLibraryEmptyBinding, ItemLibraryBookBinding, ItemLibraryAdBinding, ItemLibraryEmptyWithButtonBinding), which means the layout files have to exist under those names. I'm keeping the class sealed with exactly four subclasses, because exhaustive when expressions elsewhere rely on that. The two empty variants still skip holding a binding, and the book and ad holders expose theirs. That mirrors the old header/footer versus book/progress split.

Other places need to change too. The adapter's onCreateViewHolder, onBindViewHolder and view-type mapping probably reference the old names, and so may any item model or diff callback. The old layout XML files should be removed or renamed so no stale bindings get generated. A test should check that each view type inflates the right holder. It should also confirm that binding a book or ad item only touches the holder that keeps a binding, and that both empty states render without any bind step.